In the box open record list, a failed load-more leaves the footer stuck in its loading state, because only a failed page-1 refresh is closed out. Also, if a refresh and a load-more overlap, a late response from the older request can apply stale data or close the wrong indicator. The list should end the correct indicator on failure and act only on the newest request.

Today the load method sets isLoading and calls getFinalBoxOpenRecordData with the current pageNo. In onError and onHttpError it calls finishRefresh(false) only when pageNo is 1. Any other page never gets finishLoadMore, so the footer spinner can hang. Every callback except onFinish also reads the shared pageNo, and all of them act unconditionally. If a refresh starts while an older request is still in flight, that older response can still append its rows, end the refresh that is really running, and clear isLoading in onFinish while the newer request is still pending. So a third request could start early.

I'll keep a counter field. Each call captures its own value in a final local, and every callback returns at once unless that value still matches the field. A plain boolean would not work: it cannot tell which of two overlapping requests is responding, and the existing isLoading flag is already the thing being cleared too soon. In both error paths I'll add an else branch that calls finishLoadMore(false). Note that a superseded request also skips its onFinish, so isLoading is left for the newest request to reset. A test should check three things: a failed page-2 load ends the load-more indicator, a stale success arriving after a newer request starts changes nothing, and isLoading is only cleared by the latest request's finish.